The widget views in the HMI package, including the talkback button, the Thingspeak uploader, the chart, the text script and the text converter views, all refer to the app's database class as DatabaseHelper. The database class is now called ClassDatabase, so these widgets should refer to it by that name everywhere. That covers their imports, fields, locals and the parameters of overridden methods such as createPanel, bindData and setValue. The project has to compile again after the rename, and every widget should keep saving and loading its rows exactly as it does today.

TalkbackButtonView stores the database class in a final field named activity. It uses that field in createPanel, setValue and bindData, and it also uses it in the touch handler on ACTION_UP and in the drawable-loading path. Through it the view calls methods like registerServerId and getPinName. Every one of these spots names the type as DatabaseHelper, imported from com.lorvovik.virtuino_hmi. With the class now named ClassDatabase, the import no longer resolves and none of these declarations compile.

I'm keeping this to a pure rename. I could add a DatabaseHelper subclass or alias so the old name keeps working. That would leave two names for the same thing, and the overridden signatures in HmiWidget would still have to pick one. So in this file I change only the import, the activity field, the activityHome and db locals, and the parameter types of createPanel, setValue and bindData. No logic changes. The early return when currentState equals lastState stays as it is. So does the source == -10000 branch that copies the pin name or uses per-pin drawables. So does the clone-then-insert flow in createPanel. The variable names activity and activityHome stay too, even though they are odd for a database object. Renaming them would only add noise.

The @Override methods must match the abstract signatures in HmiWidget exactly. HmiWidget therefore has to switch to ClassDatabase at the same time, along with every sibling widget. ThingspeakUploaderView, ChartWidget, TextScriptView and TextConverterView all need the same treatment, and ChartWidget also constructs the class directly with new ClassDatabase(context). I still need to search the whole project for any leftover DatabaseHelper reference. That includes activities, editors and any code that passes the instance into these widgets, since a single miss breaks the build.

There is no behaviour to test beyond what exists now. A successful build with no remaining DatabaseHelper references is the main check. A quick run should follow to confirm that a talkback button can still be created, dragged so its location is saved on ACTION_UP, and reordered through setValue, and that the change persists after a restart.